The `PagerTabsBinding` data-binding class still points at the `pager_tabs` layout resource, but the tabbed pager screen now uses the `fragment_grievance_pager` layout. Inflating or binding through this class therefore uses the wrong layout ID. The deprecated `inflate` and `bind` entry points must target the current layout, consistent with the other binding classes being repointed at their renamed layouts.

Right now every deprecated static entry point in `PagerTabsBinding` passes `R.layout.pager_tabs`. That covers both deprecated `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. Once the screen's layout is `fragment_grievance_pager`, that cast only holds if the binding is looked up under the layout ID it was generated for. So the ID is the single thing to change. The public method signatures and the class name stay as they are, so callers don't need edits. The same fix is going into `ToolbarBinding`, `ItemClickPressBinding`, `ForgotDialogBinding`, `ChangePasswordBinding`, `SearchBinding` and `ActivityRegistrationBinding`.

I'm not renaming the class to match the new layout. That would break every caller and is a separate decision. The javadoc reference on `bind(View)` should also point to `R.layout.fragment_grievance_pager`. The prose above it still says "pager_tabs layout", and I'm leaving it as is. I still need to check that the `fragment_grievance_pager` resource exists and has the same views as this binding's fields. I also need to check that nothing else references `R.layout.pager_tabs`. A test should inflate through `PagerTabsBinding.inflate` and confirm it returns a non-null binding with its tab and pager fields populated.